The certificate-import screen's background loader stores the server's reply in activity fields whose names say nothing true about their contents. A field called serialNumber holds the status code, hint holds the server's detail text, and sessionData and keyBuffer hold the key and certificate bytes. The error text also lives in a field whose name differs from what the neighbouring import and export screens and the shared handler now use. The fields should be named for what they carry, matching the other screens, so the flow is readable. Import behaviour must not change.

Right now the loader calls protocol.import2() and gets a Hashtable back. It puts one string into certActivity.serialNumber and another into certActivity.hint, then switches on the hash of serialNumber to pick a branch. Cases 0 and 1 pull byte arrays into sessionData and keyBuffer. Case 1 also pulls extraData and rawData. Both cases pass these to CertificateManager.saveCertificate and send message 0. If the save throws an IOException, they set errorMessage and send -1. Cases 2 and 3 set errorMessage and send -1. The default branch copies hint into errorMessage when it is non-empty and sends -1.

The logic is fine, but the names are wrong. serialNumber is really the result type the switch branches on. hint is the server's detail message. The four byte arrays are key, certificate, an extra payload and a signing part, in the order they go to saveCertificate. The sibling loader for the first import step is also moving to status, detail and resultMessage. The shared message handler reads activity.resultMessage when it shows the error dialog. So this screen needs the same vocabulary, or the handler and the activity will not line up.

I am renaming the fields on the activity rather than keeping the old names and adding aliases or accessors. Aliases would leave two names for one value and invite drift. I also thought about dropping the status and detail fields and using locals inside run(). But resultMessage has to stay on the activity because the handler reads it there. The byte fields may be read elsewhere on the screen, probably, so I keep them as activity fields and only rename them. The new names follow the argument order already passed to saveCertificate, keyBytes first and certBytes second. This way nothing about what reaches the certificate store moves.

Several things must stay exactly as they are. The Hashtable lookup keys, and which decoder each one goes through, stay untouched. Every get() keeps its current decoder call. The case numbering and the hashCode cases stay the same. Case 0 still passes null for the last two arguments. Each branch still sends the same handler message. The activity class has to declare resultType, resultDetail, keyBytes, certBytes, extraBytes, signBytes and resultMessage in place of the old fields. I still need to search the project for any other reader of serialNumber, hint, sessionData, keyBuffer, extraData, rawData or errorMessage on this activity, because the build will break on any reference I miss.

A test should stub the protocol to return each known status in turn and check the outcomes. Cases 0 and 1 should send message 0. For these, check that saveCertificate receives the byte arrays in the same positions as before, with nulls in the last two slots for case 0. An IOException from the save should leave resultMessage set and send -1. Cases 2 and 3 should set resultMessage and send -1. An unknown status with a non-empty detail should copy that detail into resultMessage and send -1. Finally, the handler should show whatever resultMessage holds.